In the repository access class that saves assets, asset types, asset-type/community relationships and subscriptions, every value that goes through handleTruncation is stored in a throwaway local named newString, and one place uses newString2. The names say nothing about what the value is. At a few call sites the local is only set once and passed straight to a setter. I want these spots to read clearly: name the truncated value for what it is, or drop the temporary where it adds nothing. Behaviour, including the identity-comparison guards that skip unneeded setter calls, must not change.

Today, wherever a name, version or description has to fit a schema column, the code calls handleTruncation with the matching JDBCMetaDataNames size and a true flag, and keeps the result in a local called newString. In one place, where the asset version changes, the local is newString2, probably because newString already exists in that scope. That works, but the names are generic and the numeric suffix tells the reader nothing. A maintainer then has to trace each local back to see that it holds a truncated value.

There are two kinds of call site. In the asset update path, the truncated name and truncated version are used exactly once, as the argument to assetSDO.setName and assetSDO.setVersion, and the setter always runs there. For these the cleanest fix is to drop the local and pass the handleTruncation call straight to the setter. The evaluation order stays the same, since the call still runs before the setter. The name local holding bldr.getName() stays because it is the input. Inlining also removes the need for the newString2 suffix, since nothing else competes for a name in that scope.

The other kind is in the AssetType, AssetTypeCommunityRelationship and Subscription branches. There the result is compared by reference, with !=, against the original string, and the setter runs only when handleTruncation returned a different instance. A nearby comment says so. I can't inline these, because the value is used twice: once in the comparison and once as the setter argument. Inlining would call handleTruncation twice and, more to the point, would hide the guard. So I keep a local and rename it to truncated. In the AssetType branch the same local is reused for the description after the name, which stays fine once renamed. I keep the reference comparison exactly as it is. Changing it to equals would alter when setters run, and a setter call can have effects beyond the value, such as marking the object dirty in a change summary. The intent is that unchanged values are not written back, and the identity check relies on handleTruncation returning the same instance when nothing needs cutting. I should confirm that handleTruncation really does return the original reference in that case, but that contract is untouched here.

The null case: if name or description is null, whatever handleTruncation returns still passes through the same comparison and setter as before. Neither the inlining nor the renaming changes that.

Nothing outside these methods refers to these locals, so no other code needs to change. I do need to check that truncated does not clash with an existing variable in any of the enclosing scopes. Each branch declares it inside its own block, as newString was, so that should hold.

For tests, behaviour should match exactly. Worth pinning down: an asset whose name or version is longer than SIZE_ASSET_NAME or SIZE_ASSET_VERSION is stored cut to length. An asset type, relationship or subscription whose name or description already fits does not get its setter called. One that is too long does get the setter called with the truncated value. The existing tests around asset-type and subscription saves should cover this without change.